The viewer's binding fields have misleading names. The bottom action bar, which holds favorite, edit, share and delete, is exposed as `sidebar`. The translucent view at the top of the screen that fades with the toolbar is exposed as `thumbnail`. Neither name says what the view is, so anyone working on the fullscreen toggle, the slideshow, or the favorite star keeps misreading the code. The bindings should be renamed to match what they are: the bottom actions bar and the top shadow. Behaviour must stay exactly the same, and the viewer tests must keep exercising the same buttons and fades.

Right now `ViewerBinding` holds a nested `BottomActionsBinding` in a field called `sidebar` and a `ShapeableImageView` in a field called `thumbnail`. In `SingleMediaActivity`, the four action buttons are wired through `binding.sidebar`. The bar's height comes from the status bar result plus the action bar height, and it is applied by setting layout params on `binding.sidebar.root`. In the slideshow branch, both `binding.thumbnail` and `binding.sidebar.root` are animated to alpha 0 or 1. `ToolbarClickListener` runs the same fade when fullscreen is toggled. `SingleMediaFavoriteTask` swaps the star drawable through `sidebar.bottomFavorite`.

The fields are used correctly. The problem is only their names. `sidebar` suggests a vertical panel, but the view is a full-width bar sized to the bottom inset. `thumbnail` suggests an image preview, but the view is the top shade that fades with the toolbar. The type name `BottomActionsBinding` and the comment "height of the bottom actions bar" already describe the real role. So I am renaming the fields to `bottomActions` and `topShadow` to match.

I could leave the fields alone and add comments, but comments drift and the call sites would still read wrong. Aliasing the old names next to the new ones would leave two ways to reach the same view. A straight rename is cleaner. It is a compile-time change, so every stale reference breaks the build rather than failing quietly.

The rename has to reach every reference. That means the field declarations and constructor parameters in `ViewerBinding`, the four click listeners, the layout params call, the slideshow fade, the favorite-icon refresh in `SingleMediaActivity`, both drawable swaps in `SingleMediaFavoriteTask`, and the fade in `ToolbarClickListener`. The binding probably mirrors view ids in a layout file, so the ids of the included bottom actions layout and the top image view should probably be renamed to match. If the binding is regenerated from the layout, a rename in Java alone would not survive. That still needs a look, along with any other place that reaches these views through findViewById or an id reference.

The tests reference the fields directly and need the same update. In `ViewerTest`, the fullscreen test should check that `bottomActions.root` fades to 0 on entering fullscreen and that `topShadow` returns to 1 on leaving. The favorite test should click `bottomActions.bottomFavorite`, wait for the row to appear and then disappear, and check that the drawable flips between `ic_star_fill` and `ic_star_border`. The share and edit test should click through `bottomActions`. The delete test should go through `bottomActions.bottomDelete`, confirm, check that the file lands in the recycler bin, and check that the activity finishes after the last item goes. The test around the 6000 ms idle should check that `bottomActions.root` is back at alpha 1 with the bars showing. `GalleryTest`'s delete-from-viewer path also needs to use `bottomActions.bottomDelete`.

The tests do not need new assertions. They should pin down that the same views, now reached by their new names, keep the same click wiring, alpha transitions and drawable state. If they all pass with only the accessors changed, that shows the rename kept behaviour intact.